When the app restarts while the point-saving window holds unsaved work, the restored point number is lost if a default 点号 is set: the stored default replaces the point the user was typing. Photos attached to the unsaved point also come back only as list entries. The shared photo-number state stays empty, so saving the point after a restart loses them. Restored point numbers should take priority over the default, and restored photo numbers should again count as the current point's photos.

The window's startup path runs 崩溃后恢复内容 when recovery data exists. After that, if the 点号 setting is non-empty, it always writes that value into 编辑框1. A comment even notes that the stored 点号 overrides the restored point number. So a user who had typed D005 with a default of D001 comes back to D001. I want the default applied only when there is nothing to restore, that is, when 存点点号 is empty. I would rather check that setting in the existing condition than move the 点号 block ahead of the restore, because that would reorder the other startup step that sits between them.

The photo restore reads 存点照片编号, splits it on commas and lists each entry whose .jpg still exists under 野外记录/照片存放. It never touches 公用模块.照片编号. After a restart that field is probably empty, and 列表框加载 and 保存记录点 probably work from it, so the photos vanish from the saved record. I would copy 存点照片编号 into 照片编号 only while 照片编号 is empty. That way any photo numbers already present in memory are not overwritten. The edge case is a trailing comma, as in "7,". I keep the stored string exactly as it is, since the split and the shared format both seem to expect that form.

The existing restart test should set a default 点号 of D001, create 7.jpg and store 存点照片编号 as "7,". After the restart it should assert that 编辑框1 still reads D005 and that 列表框1 lists the photo as "[7|]". It should also assert that 照片编号 equals "7,".